The audio playlist screen does not work with the download cache as it should. Long-pressing a track only offers the basic entries. There is no way to play, pause, resume, stop or restart that track, to download it (with or without playing), to cancel a pending download, or to delete a saved copy. Each track's saved or downloading state is not checked against the files on disk when the screen opens. The screen also no longer matches the cache service's current interface. It should offer exactly the actions that fit each track's playback and cache state, and show accurate download status.

Right now the activity binds only to the playback service in onStart. Nothing binds AudioCacheService, so cacheService stays null on the normal path. That makes every cache-aware branch dead code. PlaylistSyncTask is written to reconcile each track's cache record with disk, but nothing ever starts it. In onCreateContextMenu, the only entry visible on this path is share (group 4). onContextItemSelected already handles groups 11 to 19, but no menu entry ever carries those group ids.

The screen also talks to the cache through an API it no longer matches. It reads cacheFilename, calls loadCache, calls a static saveCache that takes the cache object, checks merges with isMerged, queues with queueDownload, and builds file paths with getFilePath(cacheItem.filename). I'll move these to currentCacheName, selectCache, an instance saveCache(name), isMarkedNotFound, enqueueDownload and getItemPath(uri). The sync task builds each path from the item's uri, so the service decides where a track lives rather than the filename stored in the record. The playlist extra now takes getStatusPrefsName(). Those names belong to the service and playlist manager, so I'll check their behaviour there instead of assuming it. The two dialogs and the refresh item are built through single-letter support-library calls whose meaning is unclear. I'll switch them to AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener, setTitle, setView and create, and to MenuItemCompat expand and collapse, without changing what they do.

For binding, I'll bind the cache in onStart next to the playback binding and unbind in onStop behind a cacheBound flag. That mirrors how serviceBound is handled and avoids a double unbind. The sync pass needs both the playlist and the service, and either can arrive first. So I'll add one helper that runs only when both are non-null, cancels any running task, and starts a new one. I'll call it at the end of the cache connection callback and after the playlist is loaded, and the null guard makes the earlier of the two calls a no-op. A single guarded entry point is simpler than chaining one callback into the other.

The menu has to mirror the handlers exactly. A track is current when the service's playlist matches and the position is current. Resume shows when it is current and paused. Play shows unless it is current and playing or paused, and pause shows only when it is current and playing. Stop and restart show when it is current and not stopped. Download and download-and-play are limited to downloadable items that are not live streams. Cancel shows when the cache status is QUEUED or DOWNLOADING, and delete shows when isCached is true. Both the item and the service, or its cache, may be null, so each block checks for that.

Track info needs care too. For a live stream whose URL matches lastUrl, the dialog should show the track's title and description instead of empty metadata. When the Shoutcast query returns nothing, the spinner should go away and a toast should explain. I'll add small helpers to clear the pending task and track, drop dialog 2 so it rebuilds, and reset the scroll. The callback classes with unclear names behind those paths need a look before I rely on them.

Tests should open the screen with both services bound for real and a local HTTP server. They should check that the context menu lists exactly the expected groups for playing, paused, stopped, cached, queued and live-stream rows. Downloads from the menu should land on disk, cancel should stop them, and the older per-activity cache file should be merged in once.